The phone top-up screen no longer builds against the project's current view-binding setup. It still expects its own dedicated binding class, with view names like the phone field, the phone icon and the provider logo, and it uses helper and error-message accessors that have since changed shape. The fragment needs to work with the shared edit-form binding that its layout now produces. The back button, title, contact picker, keypad, provider logo and the rules for enabling the continue button must all behave exactly as before. Otherwise top-up is broken.

Right now the fragment declares its binding as TopupPhoneBinding and inflates it through an unclear helper, `I0.b_2.a(inflater, 2131558532, container, false)`, then casts the result. It reads views by screen-specific names. `detailsSection.closeButton` is the back action, `detailsSection.setTitle` and `divider` are the header, `imgPhone` and `icNextChange` are the icons, `edPhoneTopup` is the phone input and `imgLogoProviderTopup` is the provider logo. It also calls `error.getGetErrorMessage()` and bare `K0`/`h0` imports from io.sentry.hints. None of these match what the layout and shared classes expose now. The layout is bound to a generic edit-form binding whose members are `firstImage`, `secondImage`, `setLabel`, `iconOne`, `iconTwo`, `iconThree` and `inputField`. `K0` and `h0` are reachable as members of `i_2`, and the error text is a property, `getErrorMessage`.

I'm importing the shared binding under the alias TopupPhoneBinding instead of renaming the type everywhere. That keeps the `_binding`/`binding` declarations and anything else typed against the old name untouched. Only the member accesses need to change. For inflation I'm using `DataBindingUtil.inflate` with the same layout id, 2131558532. The generic return type is inferred from `_binding`, so the explicit cast goes away. I'm also importing the module's `R` so `R.drawable.phone_placeholder` in `updateProviderUi` resolves.

The view mapping has to stay one-to-one, or behaviour quietly shifts. `firstImage` takes the `BillClickListener(this, 2)` that `closeButton` had. `setLabel(title)` replaces `setTitle`. `secondImage` is set INVISIBLE where `divider` was. `iconOne` gets both the `K0(..., h0())` call and the action 0 click listener that opens the receiver picker. `iconTwo` gets the other `K0` call. `inputField` takes over every use of `edPhoneTopup`: the initial `setText(phone)`, the `TextChangeDispatcher(this, 2)` listener, the billType prefill in the resume path, and the continue-button check. `iconThree` becomes the provider logo target. The try/catch that swallows a bad `listDetailProviderBillModel` argument stays as it is.

BillClickListener reaches into `owner.binding.edPhoneTopup` too, so it has to move to `inputField` at the same time. That covers the length check before showing the provider dialog, hiding the keyboard by window token, and the phone number sent in the payment request. The same file also needs its fragment transactions switched to `replace`/`commit` on `R.id.gpFlowContainer`. Its `DetailsTopupRequestModel` call needs the `topupProviderName`/`topupPackage`/`topupAmount` parameter names. A comment there still says both paths share `R.id.container`, which is probably stale and worth a look.

Edge cases are mostly about keeping the existing rules exact. The continue button must be enabled only when `inputField` is non-empty, starts with "0", has at least 10 characters, the provider id is non-empty and a top-up service is selected. The provider dialog keeps its own at-least-10 threshold. The `onError` path still only shows the dialog while `_binding` is non-null. The billType prefill still clears `billType` after using it, so later refreshes don't overwrite user input.

A test should inflate the fragment with a provider list and a stored phone. It should assert that `inputField` shows the phone and that the header label shows the title with `secondImage` invisible. It should check that `submitButton.isEnabled` is false for input like "912345678" or anything under 10 characters, and true for a "0"-prefixed 10-digit number once a provider and service are chosen. Tapping `iconOne` should push the receiver picker onto the flow container, and tapping `firstImage` should fire action 2.